Reservation requests built from the reservation info form join first and last name with no separator, so "Ann" and "Lee" arrive as "AnnLee". The name sent on should read naturally, "Ann Lee", and the same should hold for last-minute reservations.

Right now getReservationRequest concatenates getFirstName() and getLastName() directly, so the name passed to ReservationRequest loses the boundary between the two parts. The Javadoc even documents the "AnnLee" result. The sibling LmdReservationRequest builds its request the same way, so both need fixing together, or the two flows will disagree. I'm only touching the name argument; the member unique from LoginManager, the general remarks rather than reservationRemark, and the rest stay as they are.

I'll insert a single space and trim the result. Trimming matters when one part is blank: an empty last name would otherwise leave "Ann " with a trailing space, and an empty first name a leading one. Trim doesn't help if a getter returns null, since that concatenates as "null"; whether that can happen probably needs a look. Both Javadocs get updated. A test should pin "Ann"+"Lee" to "Ann Lee" and an empty last name to "Ann".